The screen-layout test class is meant to cover screens that open with what their openers hand them and lay out their content. It still carries checks for jobs 15 and 39. Job 15's check repeats the school-list setup that the My-tab tests already exercise, and it waits only for some row to appear rather than for the served school. Job 39's check waits on view heights. I want this class narrowed to jobs 62 and 63, with job 15's useful assertion kept where the school list is already tested, so the suite stays non-redundant and its waits mean something.

Right now this layout test class holds four jobs. Job 15 serves a JSON body on a save-variant of `Urls2_0.SCHOOL_ALL_INFO` and opens `MySchoolActivity`. It waits until the `data_view` list has any child, clicks the first row, and expects `MySchoolInfoActivity` to start. It then builds that screen and checks that `rl_school_identification` has a background. Job 39 opens `CheckWorkNoticeActivity` with a class id of "3". It waits until `tl_coupons_header` has a height and then asserts heights for the header and `vp_coupons_pager`. Job 15 leans on `serveJson` and `waitFor` from `JobTests` and job 39 on `waitFor`, plus a set of imports used by nothing else here.

The problem with job 15 is twofold. The My-tab test for the school list already builds `MySchoolActivity` against the same "阳光幼儿园" school with id 7, so two classes set up that screen. Also, waiting on `getChildCount() > 0` only proves a row view exists, not that the served data is bound into it. The second problem is why the other wait conditions in the suite are moving to reading row text through `JobTests.rowText`.

I'd rather fold job 15's real point into the existing My-tab school-list test than fix it in place. That test already waits for the list and clicks the tag to reach `AttestationSCActivity`. After that, it can click the row itself, build `MySchoolInfoActivity` from the next started intent, and assert the certification banner's background. One setup then covers both the tag and the row. Its wait also changes to checking that `item_tv_school_name` in row 0 reads "阳光幼儿园". The edge case I need to watch is ordering. The tag click consumes one started intent, so the row click must happen after that intent is read, or `getNextStartedActivity` would return the wrong one.

Job 39 leaves this class entirely. A height-greater-than-zero check under Robolectric says little about whether the tabs and pager actually got room, and nothing in this class relies on it. Whether any other test still covers that notice screen is something I still need to check. Once both jobs are gone, the `serveJson` and `waitFor` static imports and the `RecyclerView`, `Urls2_0`, `MySchoolActivity`, `MySchoolInfoActivity` and `CheckWorkNoticeActivity` imports become unused and should go. The class comment should name only jobs 62 and 63.

For testing, the moved assertion must pin down that the row click, not the tag, leads to `MySchoolInfoActivity`, and that the banner background is set once that screen is set up. The remaining tests for jobs 62 and 63 and their shared `intent` helper stay as they are. Running this class together with the My-tab class should show the same school flow passing exactly once.